The interval sheet draws its toggle through a class with an opaque name, u4_2 from package w0. Readers cannot tell that this call renders the Material 3 switch. The call should point to the switch by a clear, recognisable name so the interval sheet's composition is easier to follow and maintain.

In IntervalSheetKt, the toggle row ends a node and then calls u4_2.a(enabled, null, false, null, composer, dirty & 0xE | 0x30). The comment there says the 0xE mask forwards enabled's change flag and 0x30 is ORed in for the second argument's group. The argument shape, a boolean state followed by a nullable callback, a flag and a modifier-like slot, probably matches the Material 3 switch. Nearby imports such as TextKt, TypographyKt and ColorSchemeKt already use androidx.compose.material3 names. I want to swap the import to SwitchKt and call SwitchKt.a with exactly the same arguments and the same changed-flag mask, so behaviour and recomposition bits stay identical.

I will keep the method name a. I won't touch the other w0 imports (o2_2, w3) here. Other files need the matching rename, and every remaining reference to u4_2 still needs a look. A test should pin that the switch still renders with the enabled state and recomposes only when enabled changes.